The Alipay order helper in the VIP package still calls the networking and LiveData layer through unclear single-letter names such as z_2.a, apiCall.newBuilder, ApiRequest.Method and LiveData .a(...). The rest of the VIP code is moving to the readable API. This helper should follow, with the same behaviour, so the package reads consistently and still compiles against the renamed request and utility types.

Today alipayOrder takes OpenApiService.getInstanceDefault(). It builds a NCreateAliPayOrderRequest against the escaped literal path "/sf/${sourceFrom}/v4/CreateAliPayOrder" with a POST method and runs it through z_2.a. It then posts either the encoded order, or an empty string when data or encodedOrder is missing, into encodedOrderLiveData via .a(...). Exceptions are posted the same way. The sibling code (upgradeVip, AlipayOrderCoroutine2, VipViewModel.queryOrderStatus) now uses client.newRequest(), ApiCall.HttpMethod.POST, CommonUtils.execute and postValue. So this file has to match those names, or it drifts from the others and probably stops compiling once ApiRequest and z_2 go away.

I'll keep the logic the same and only swap the imports and call sites. The escaped dollar sign stays, so path() still gets the literal ${sourceFrom} text. The empty-string fallback stays a success, not an error. postValue fits here because this runs off the main thread. A test should pin down three cases: a response with an encodedOrder posts that string, a response with null data posts "", and a thrown exception posts a Result wrapping it.